The analytics helper that every screen calls to record an event is named as if it bumps the app's launch counter. It doesn't; it just logs the named event, adding a launch-count prefix during the first few launches. Anyone reading the rating dialog, crop screen or ad callbacks would think each call changes launch state. That makes the code misleading and invites someone to "fix" a supposed double count. I'd like the helper renamed to say that it logs an event. Every caller and the helper's test should move to the new name, and the event names sent and their prefixes should stay exactly as they are.

Right now every analytics call site, including each branch in Rating, goes through FirebaseLogEvents.incrementLaunchCount(context, name). In Rating the dialog logs a "shown" event when it is created, then one event per star tap. Each is split by whether the context is a Settings or a Home instance, and any other context logs nothing. The helper's test shows what the call actually does. It logs the given name unchanged at first, as "s2_" or "s5_"-prefixed once the stored launch count is 2 or 5, and plain again at 6. A blank name produces no log entry at all. Nothing in that behaviour increments a count. The count is written separately through LogEventsCountManager.saveUserLaunchCountPreference.

So the problem is purely the name. A reader of the Rating star handlers sees twelve "incrementLaunchCount" calls per dialog and would reasonably worry that opening the rating dialog inflates the launch counter. That is wrong, and it hides what these lines are for. Renaming the method to logEvent makes each call site read as what it is.

I could keep incrementLaunchCount as a deprecated wrapper that forwards to the new method. But the old name is actively misleading, and leaving it callable means new code can keep picking it up. Since this is an internal helper, I'd rather rename it outright and update every caller in one go. Besides Rating, that covers PrivacyPolicy, Tutorial, Processing, Crop, Sticker, SelectedSong, ApiRequestTask and VideoswapAPI, plus the Kotlin test, and probably other files I still need to sweep for with a project-wide search. The compiler will flag any caller I miss once the old name is gone.

The event name strings have to stay byte-for-byte identical, because dashboards and funnels key on them. That means "rating_d_shown_in_main_screen", "rating_clicked_1st_star_in_setting" and the rest are left alone. The Settings/Home branching in Rating is unchanged too, as is the ordering of its calls. For the 3rd to 5th stars, logging still runs after the mail or store intent is started, so a throw there still skips the event. Fixing that ordering is a separate behavioural change and belongs outside a rename. Likewise, the VideoswapAPI call that logs even when show() threw keeps its position.

The existing FirebaseLogEventsTest should keep passing with only the call name changed. It needs to go on pinning the unprefixed first event, "s2_home_open" at count 2, "s5_result_save" at count 5 and plain "result_save" at count 6. It also needs to pin that the blank " " name yields nothing, for exactly four log entries. That is the evidence that the rename carries no behavioural change.